The share-intake activity no longer lines up with the libraries and helpers it calls. Its permission flow for audio-to-text, format conversion and cutting, its forwarding of activity and permission results, its target-format lookup, its conversion call and its request-98 token fetch all use method names that are unclear and that probably don't exist on the current APIs, so the screen is hard to read and likely won't build. I want every call to use the real, readable API names so the activity compiles and keeps working as before when audio is shared into the app.

Today the activity handles three actions the same way on API 23 and up. For each one it builds an EasyPermission object, sets the context, sets request code 1001 and the read and write external storage permissions, and enables auto-opening of app details. It attaches a PermissionAlertInfo with a Chinese title and body, registers an EasyPermissionResult and fires the request. On success it calls convertAudio with the phone and "2", "0" or "1". Every one of those steps goes through single-letter methods: a, u, m, l, t, k, n and r, plus d and e for the callbacks. The result forwarding uses EasyPermissionHelper.e() with l and m. I can't tell from these names what each call does, and they probably don't match the library version the project builds against.

The fix is to call each method by its proper name. EasyPermission.build() creates the object, followed by setContext, mRequestCode, mPerms, setAutoOpenAppDetails and mAlertInfo. mResult registers the callback and requestPermission starts the request. The callbacks become onPermissionsAccess and onPermissionsDismiss. The @Override annotations help here, because they make the compiler confirm that each callback really overrides something in EasyPermissionResult. A callback that overrides nothing would quietly never run, and convertAudio would never fire. EasyPermissionHelper.getInstance() then takes onActivityResult and onRequestPermissionsResult, with the same arguments as before, including this on the permission path.

I could fold the three near-identical permission blocks into one helper, since only the alert text and the mode string differ. I won't do that in this pass. Keeping the structure means behaviour can't drift while I'm only fixing names, and a reviewer can check each block line for line. The same goes for the shared request code 1001. I'm leaving it as it is.

The same kind of problem affects some project-level calls. CommonUtil.getTargetFormats becomes getSupportedFormats, and the format chooser still drops the source file's own extension from that list. CommonUtil.convertFormat becomes convertAudioFormat, with the same three arguments. In doInBackground, request 98 now calls action.getTencentFederationToken instead of getTmpSecret. Other codes still return null, which onSuccess ignores. The AES_KEY placeholder string changes to "YOUR_AES_KEY_16B", probably to match the placeholder used elsewhere in the project. It is still 16 characters, as the comment next to it requires, and the fallback of parsing the raw data string when decryption throws stays as it is. I still need to confirm that the CommonUtil and action methods exist under these names with matching signatures.

The same kind of renaming is needed in other screens. NativeVideo2AudioActivity has the same EasyPermission calls and also needs the Matisse builder methods named properly. RealtimeMergeActivity needs the recognizer client, the AAILogger, the WavCache calls and the state-listener callbacks named properly. UrlParseVideoActivity needs JCVideoPlayer and DownloadManager fixed. Those should go in alongside this change so the project builds as a whole. The path below API 23, which calls convertAudio directly, doesn't change.

A test should check each of the three actions. When permission is granted, convertAudio must be called exactly once with the right mode string. When permission is denied, it must not be called. It should also check that results reach EasyPermissionHelper from both onActivityResult and onRequestPermissionsResult. For doInBackground, the test should assert that request 98 goes to the token call and that any other code returns null.